The web-based news detail screen misbehaves in several ways. An article with more than one YouTube video keeps only one thumbnail, which belongs to the wrong video, and the other embeds are left untouched. The loading spinner does not show reliably while content is prepared, and can reappear after the article is displayed. The category information can come out stale or not load when the screen is reused. Tapping share before the article has loaded crashes the app. Each video should get its own thumbnail, the spinner should track loading, and share should do nothing until content is available.

The YouTube rewrite loops over `matcher.find()` but calls `matcher.replaceFirst(...)` each time it has a video id. `replaceFirst` resets the matcher and works on the original input string, not on the updated `news`. So every pass replaces only the first embed of the original text, each result overwrites the last, and the final HTML has just one thumbnail, for the last video, at the first position. I will build the output in a `StringBuffer` with `appendReplacement` and finish with `appendTail`. Matches where the thumbnail pattern is empty or `videoId` is null are not replaced, so the next `appendReplacement` or the final `appendTail` copies them as they were. The replacement string is still read for `$` and `\`, as before.

The loading runnable that sets the progress bar from `loading` is built but never run. I will post it on `mProgressBar`. When content is ready, the bar is set to GONE, but a runnable still waiting could show it again, so I remove its callbacks first. The category loader uses `initLoader(0, ...)`. If a loader with id 0 already exists (probably the fragment's own loader, or one from an earlier article), it is reused and the category query does not run again. Using `restartLoader` forces a fresh query with the new callbacks.

`share()` reads from `mAdapter.getCursor()` with no check, so I return early when the adapter or cursor is null, as the sibling detail fragment does. Tests should check that an article with two or more YouTube embeds gets a distinct thumbnail for each video, that share before loading does not crash, and that the spinner ends up hidden after load.